The async image loader in the utils package often returns no image. If caching to the SD card is off, or no card is present, it never decodes anything. It can also give up when the response stream reports no bytes available yet. Separately, clearCache() leaves the loader broken, so later loadDrawable calls crash. Images should load in every configuration, and clearing the cache should keep the loader usable.

Right now the download path gates everything on is.available() > 0. That can be zero before the first bytes arrive even when a body follows, so the method returns null without reading. Inside that gate, decoding happens only from the saved file. So when isSaveIcon is false or FolderOper.isExistSdcard(context) is false, the result is always null. I'll add an early branch for the no-cache case that decodes the stream directly with BitmapFactory.decodeStream. It closes the stream and wraps a non-null bitmap in a BitmapDrawable, or returns null if decoding fails. The caching path stays as it is, but I'll check the stream for null instead of relying on available(). I'm not buffering the bytes to serve both paths. That would add memory cost for no gain, since the cached path already re-reads the file.

In clearCache(), setting imageCache to null is the bug. evictAll() already empties the cache, so I'll just drop the null assignment. A test should check that an uncached load returns a drawable, that a load with no bytes available yet still succeeds, and that loadDrawable works after clearCache().